The result class exposes its error checks under numbered names such as isLocalError15, isServerError3 and isNetworkError7. Anyone reading the sync result handling has to look up what each code means, even though the handler's own log lines already name the conditions ("isUserCancel", "isAuthError", "isNetworkBadRequest"). I want every one of these checks to carry a name that says what the condition is, so the retry and failure logic reads on its own terms. The check for network code 8 is not part of this. Behaviour must not change: same codes, same retry and ignore decisions.

Today SyncResult answers questions about its three integer fields through predicates named after the raw codes. Local codes 10, 11, 12 and 15, server codes 1, 3, 4, 18 and 21, and network codes 6, 7 and 9 each have an isXxxErrorN method that simply compares a field to the number. isRetryable calls isNetworkError7, and isIgnorable returns isLocalError15. Its Javadoc says a user cancel is local code 15. SyncResultProcessHandler branches on these predicates and logs meaningful names next to them, so the meaning is known but lives only in the log strings and comments.

The fix is a straight rename, with each comparison left as it is: isUserCancel, isImeiAbsent, isWaitFullRecovery, isAccountLoginError, isRequireFullBackup, isAuthError, isWaitServerMigrateData, isAuthBackupError, isPermissionDenied, isNetworkDisconnected, isNetworkBadRequest and isNetworkOtherException. Most names match the handler's existing log text, so the vocabulary stays the same everywhere. I could instead add named constants for the codes and keep the numbered methods. That would leave two ways to ask the same question, and callers would still read numbers. Renaming the public methods means every caller has to move. Inside SyncResult, isRetryable, isIgnorable and the Javadoc that names isNetworkError7 need updating. In the handler, the branch conditions and the comments that refer to localError10 and networkError7 need updating too. Other callers in the project probably exist and need a search before I finish.

There is already an earlier method that tests networkException == 6, so isNetworkDisconnected duplicates it. I am not merging them here. The method for code 8 keeps its current name. A test should set each field to each code and check that exactly the matching predicate is true. It should also confirm that isRetryable and isIgnorable give the same results for the same inputs as before.